The village that every scenario test starts in is too small and too bare. With only 8 villagers it never meets the elite-bounty threshold, so tests have to lower that setting by hand, and it has no name of its own, so the name-style tests have to name it and then undo the name. The start should look more like a real grown village: enough people for elite bounties, a Mayor and a Tradesman, a spare bed, and a proper name. The bounty and name-style tests need to pass against that richer start without setup tweaks.

These tests run against the shared starting village, Oakbrook. Today a bounty refresh there gives a board of 5: #1 Barracks, #3 the hoe for Bram, #5 the cows for the Ranch, and others. Accepting the hoe leaves 4 open. The elite-bounty test only works because it sets Config.ELITE_MIN_VILLAGERS to 0 before turning ELITE_CHANCE up to 100. The name-style test expects Oakbrook to have no name of its own at first. It renames the village to Oakridge inside a try block and resets the name in a finally.

The start is growing to 11 villagers, from 8. That is enough for the elite-bounty minimum, so the normal refresh now deals an elite bounty too. The start also gets a Mayor (Ivo), a Tradesman (Fiona), a third soldier, a fourth brave villager and a free bed. The village also gets a name of its own. Each of these touches numbers the tests pin. For bounties the board goes to 6. "Clear the pillager camp" comes in at #5 and pushes the cows to #6. After accepting the hoe, 5 stay open, not 4. #1 and #3 stay where they are, so the accept and handin calls on index 3 still hit Bram's hoe. I'll leave a short comment on the pillager line saying it is there because Oakbrook has 10 or more villagers. That way the next reader knows it comes from the population and not from luck.

For the elite test, lowering the villager minimum is now noise. I drop it and keep the ELITE_CHANCE of 100, so the test shows that the start village qualifies under the default minimum. The other way, keeping the override "just in case", would hide it if the fixture ever shrank back below the line.

The name-style test needs more thought. Because the start village is named now, the first /village style village_of reports "Village of Oakbrook" and not the stand-down message. I still want that stand-down message covered, so I reset the name to null first and apply the style again. That gives "written as Oakbrook. The style shows once the village has a name of its own." Then the old sequence runs on: Oakridge, the bounty_board where-setting, prefix and suffix, the unknown style, the motto, and the reset-then-rename at the end. I take out the try/finally. Resetting to null would now be wrong for the fixture anyway. Each play probably builds a fresh world, though I should check that before I count on it. The assertion list gains the new first line ahead of the old one, and the order matches the run.

Other tests depend on the same start, so they move with it. The dashboard and census need 11 people. The Menu Expander board notes need 6, and the extras bounty count needs 5. The rally horn now calls 3 soldiers, and the brave count is 4. The bed finder now reports one free bed. The homeless test then has to break Anna's bed instead of releasing it, since a free bed remains. The market test can find the Tradesman by name. A new test covers the Mayor's panel and shop. The zombie in the frozen-foes check may need to be invulnerable, since there are more defenders.

What these tests should pin down: the exact open-bounty counts before and after accepting, the elite bounty's slot on the board without any config override, and both branches of the name-style message, the named one and the unnamed one, all on the default start.